In the blacklist screen, a failed "load more" request (server error or exception) leaves the page counter already advanced. The next attempt then asks for the following page, so a page of blacklisted users gets skipped silently. After a failure, retrying should request the same page again.

Right now onLoadMore increments the page field and then calls loadDate(page, false). The comment there even admits the counter is never rolled back. In the callback, the non-success branch only shows the "server is daydreaming" toast. exception() only stops the list's load-more and refresh animations. Neither branch undoes the increment, so after a failure the next scroll requests page+1 and the failed page is lost.

I'll add a small helper that decrements page, and call it from both failure paths with the page value the request was made for. I could just decrement directly, but that is risky in two ways. It shouldn't act when the failed page is 1, since a refresh loads page 1 and the counter must not drop below it. It also shouldn't act if page has already moved on, for example when a refresh reset it while the request was in flight. So it decrements only when failedPage > 1 and page still equals failedPage. The callback probably captures the loadDate parameter, which needs a check. The comment on onLoadMore gets updated to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page at 1.